The memo list adapter still calls methods that MemoCard and LoadingFooterView no longer provide, so the list code does not build. The memo cards should show in the list with their list behaviour, and the loading footer should show or hide as before.

MemoAdapter calls memoCard.render(memo) and memoCard.bindListClickListeners() for each card. It calls footerView.render(flag) in onBindViewHolder when the footer sits at position 0, and again in the method that creates the footer lazily. Those views now offer bindMemo, which takes a memo plus five boolean flags, setListeners, and a setHidden(boolean) for the footer. So the adapter has to move to the new calls. For the list I pass true, true, true, false, false. My reading is that this turns on the parts a list card shows and turns off the detail-only ones, but I still need to check each flag's meaning in MemoCard. The footer call maps straight across, with the same argument.

Things to keep: the position-0 case must still pass true when no memos are loaded, and the lazy creation of footerView stays as it is. Any other callers of the old methods probably need the same update. A test should check that list cards bind memo data and respond to clicks. It should also check that an empty list gets setHidden(true) on the footer, and that the reach flag is passed through unchanged.